In the One Page Dungeon wizard, a user can drag out an area of the map before exporting. The export ignores that area and still writes the whole map, rescaled to the export cell size. The image that comes out should hold only the selected part of the map, drawn at the export scale. A selection that reaches past the map's edge should be trimmed to the map, not make the export fail.

In the export branch, the code sets the terrain to the export cell size, `squaresize`, repaints `mapPanel` and grabs the image with `Util.getImageFromComponent`. Then it puts `Terrain` and `mapPanel` back to `oldHexWidth` and `oldHexHeight`. The `isArea` flag and the panel's `saveAreaStartPt` and `saveAreaEndPt` are never used, so the whole map is exported. The drag points were recorded at the on-screen cell size, so I can't cut the image with them as they are. I scale each coordinate by `squaresize` divided by the old hex width or height. I multiply before dividing so the integer division rounds down only once. The user may drag in any direction, so I use `Math.min` of the two points for the origin and `Math.abs` of their difference for the size. Then I intersect that rectangle with the image bounds before calling `getSubimage`. That keeps a drag past the edge from throwing. If the intersection is empty, I keep the full image. The cut has to happen before the old sizes are restored.

The other OnePageDungeonFrame variant, which goes through `mapPanel.data` getters, needs the same cut before its `writePngFile` call. A test should drag from 40,40 to 240,160, export at 150 DPI and 2 squares per inch, and check the PNG's pixel size. The expected 375 by 225 pins the rescaling, assuming the on-screen cell is 40 pixels.